The sensor information screen no longer builds. Several shared pieces it relies on have been renamed or moved: the base activity's toolbar helper, the location view model factory's package, the info dialog's factory method and the sensor adapter's way of taking a new list. The click signal the screen observes may also deliver null now. The screen should build again and behave as before: same toolbar title with back navigation, the sensor info dialog only on a real click, and the grid refreshing on each response.

Right now the activity imports LocationViewModelFactory from the old `factory` package. It calls setToolbar on the base activity, builds the dialog with InfoDialogFragment.create and pushes data with vehicleSensorAdapter.updateList. The click observer also does a bare `if (it)`, which only compiles while the value is a non-null Boolean. All of these fail against the current shared code. So the job is to realign this one file rather than redesign anything, and I'll take the names those APIs have now.

For the click observer I'll compare with `== true` instead of forcing with `!!` or defaulting with an elvis. That way null and false both mean "no dialog", nothing can throw, and the dialog still appears only on an explicit true. The adapter now takes its list through a `sensors` property. I still need to confirm its setter notifies the RecyclerView the way updateList did, or the grid will go stale. I'm keeping the order in the list observer: the layout manager is rebuilt from it.size first, and the data is assigned after, so the first response replaces the NO_LIST setup.

The generated binding's fields have also been renamed (container to llLoader, titleText to lastUpdatedTv, viewModel to mViewModel). I still need to check whether this activity or its view model touches the old field names. A test should check four things. The screen inflates with the more_information title. A true click shows the "sensor_info_dialog" fragment. False or null shows nothing. A new sensor list updates the grid's item count and span.